The daily sign-in view model has fallen out of step with the code around it. It is not set up to be provided through Hilt, so screens cannot obtain it the way they obtain other view models. It also calls the shared request helper with argument names the helper does not use, and it reads and writes sign-info and UI-state fields under names those types no longer have. The sign-in screen should again build, be injectable, and load sign info, sign in, and show or close its reward and success dialogs as before.

Today H_TaskSignViewModel has an @Inject constructor taking MineRepository and SavedStateHandle, but the class has no @HiltViewModel annotation. Without it, Hilt will probably not supply the view model to a screen, even though its dependencies are injectable. Inside dispatch it calls request with an action lambda, and for Sign it also passes isShowLoadingDialog = false. It builds state with signInfos, rewardText, showSuccessDialog, successRewards, showRewardDialog and rewards, and copies each sign item with isNextSign. The other view models in this package are written against older names as well, such as request = in MessageListViewModel and signInfo, todaySignReward and signSuccess in TaskViewModel, so this file is not the only one that drifted.

The fix is to match what already exists rather than to add aliases or wrapper parameters. I add @HiltViewModel and its import, which TaskViewModel, MessageListViewModel and MapDetailViewModel lack as well. I rename the lambda argument to requestBlock and rename the state fields to signInfoList, todayReward, showSignSuccessDialog, signReward, showSignRewardDialog and showSignRewards. The item copy uses nextIsSign. Putting the old names back into the shared UI state and bean types would spread the mismatch to every caller, so I leave those types alone. I drop isShowLoadingDialog because the helper probably does not accept it. Whether the sign request now shows a loading dialog depends on the helper's default, and that still needs a look.

The logic stays as it is. In GetSignInfo I keep replacing an element by index while iterating, which the existing comment says is not a structural change, so index + 1 still holds its original item. The reward text still keeps the separator for zero-count entries. Sign still keeps only rewards with a positive count, treating null as zero, then dispatches GetSignInfo and posts refresh_account_coin. ShowSignRewardDialog keeps the same count > 0 filter. The composable that reads this state probably still uses the old field names and needs updating too, along with any other code that depends on this view model.

A test should check several things. After GetSignInfo, each item's nextIsSign reflects the computed sign flag, and todayReward holds the same text as before. After a successful Sign, showSignSuccessDialog is true and signReward holds only the positive-count rewards. ShowSignRewardDialog and the two close intents toggle the dialog flags as expected. The view model should also resolve through Hilt.